The About and Guide screens, along with the test helpers, carry wordy KDoc blocks and step-by-step view setup that say more than the code needs. This makes small files harder to scan. Trim the comments to the one non-obvious fact and tighten the view setup. Screen behaviour must not change.

Today AboutActivity enables the up arrow and reads versionName from the package info. It builds a TextView in four separate statements: create it, pad it by 48 on each side, set the formatted about_text, then hand it to setContentView. The KDoc above the class mostly repeats the class name. The one fact worth keeping is that the up arrow returns to MainActivity because the manifest names it as the parent. I'll shrink the comment to that single line comment and keep the same wording as in GuideActivity.

For the view, I format the string into a local first, then create, pad and fill the TextView inside one apply passed to setContentView. Assigning text inside apply could be confused with a local called text, so I name the local about. The padding, string arguments and the finished view all stay the same, so no new test is needed. The existing Robolectric tests that launch these screens should still pass unchanged.